In the customer contact list, a failed or empty load-more page currently replaces the entire list with the error or empty screen, so already-loaded contacts disappear. Only the initial load or a refresh should do that. A failed page should show the standard load-more failure footer instead.

Right now the subscriber's onError always sets mMultistateview to VIEW_STATE_ERROR, whichever gesture triggered the request. It also never calls onStopRefresh, so the refresh spinner is probably left running after a failure. On the success path, an empty response falls into an unconditional else that sets VIEW_STATE_EMPTY. So the last page of a paginated list, or any empty page, wipes out rows the user has already scrolled through. The isFirstLoad flag already tells a refresh apart from a load-more, and the code after the branch resets state regardless of gesture.

I'll branch on isFirstLoad. In onError, a first load keeps the error view, and a load-more calls mAdapter.loadMoreFail() so the footer offers a retry. Either way I call onStopRefresh(). For the empty case I only switch to the empty view when isFirstLoad is set. For an empty load-more page I still need to check whether the unchanged code after the branch finishes the load-more properly, perhaps with loadMoreEnd. Tests should cover four cases. A failing page-two request keeps the existing rows visible and shows the fail footer. An empty page two does not show the empty view. A failed refresh still shows the error view. The refresh indicator stops after an error.